When un-favouriting or moving a record to secrets from the favourites screen, the confirmation toast appears even if the database update fails. Users are then told the action happened when it did not. The toast should show only when the update actually succeeds.

In the favourites screen, both the unfavourite path and the move-to-secret path call ClipboardActions.upsertRecord and put the result in result. They then show a toast with no condition, and a comment openly says the toast appears whether or not the update succeeded. The list reload already checks result != null, relying on upsertRecord returning null on any failure. So the toast and the reload disagree. On failure the user sees a success message while the list stays as it was.

I'll gate each toast on the same result != null check the reload uses. I could fold the toast into the existing reload block, but each branch shows a different string, so a guard at each call site is simpler. The same pattern sits in ClipboardFragment's favourite and secret toggles and in SecretFragment's unsecret path, so I'll apply the same guard there. A test should force upsertRecord to return null and check that no toast shows and no reload happens. It should also confirm that the success case still shows the matching message.